The audio cache download leaks state and resources when something goes wrong. If the HTTP call fails, the temp file's output stream stays open. If the server answers with an error status, the error body is written to disk and renamed into the cache as if it were audio. If reading the body throws, neither the stream nor the in-progress marker is cleaned up. Failed downloads should leave no open handles, no bogus cache entries, and should not block a later retry.

Right now `onResponse` reads whatever body comes back and copies it into `out`, then closes the response and the stream, renames `tempFile` to `targetFile`, and finally removes the temp path from `downloadingPaths`. None of that is guarded. A 404 or 500 body gets cached as audio. An `IOException` from `in.read` or `out.write` skips every cleanup step, so the stream leaks and the path stays in `downloadingPaths`. That probably makes later requests for the same key think a download is still running. `onFailure` only clears the marker and never closes `out`. The outer `catch (Exception e)` does nothing, so a failure while building or enqueueing the request also leaves the marker set.

I'll wrap the body handling in try/finally. The download and rename happen only when `response.isSuccessful()`. The finally block always closes the response, closes `out` quietly, and clears the marker. It adds to `cacheFiles` only if the rename succeeded. `out` is closed before the rename because the file should be flushed before it moves. The second close in finally covers the error paths. `onFailure` closes `out`, and the outer catch also clears the marker.

The temp file itself is still left on disk after a failure. That may deserve deleting, but I need to check how temp names are reused first.

Tests should cover four cases. A non-2xx response adds nothing to the cache. A mid-stream read error clears `downloadingPaths`. A network failure clears `downloadingPaths`. A successful download still becomes visible through `getCachedPath`.